When a BaseFragment is detached and attached to a different host activity, for example after a configuration change or when it is reused, it keeps pointing at the first activity it saw. It should track the current host activity. Its view should also stop lingering in the shared VIEWS registry after the view is destroyed, so stale activities and views are not held onto.

Today onAttach assigns mOwnerActivity only while it is still null, so the first attached activity sticks for the fragment's whole life. After re-attach, anything that goes through mOwnerActivity talks to a dead activity and probably keeps it from being collected. I want to reassign whenever the incoming activity differs from the stored one. The cast to BaseActivity stays, so a non-BaseActivity host still throws ClassCastException. I'll update the comment to match the new behaviour.

On the view side, onDestroyView unregisters the receiver but leaves mView inside the static VIEWS map. I'll remove it by value through VIEWS.values().remove(mView) before calling super.onDestroyView(). That removes only one matching entry, which seems fine if each view is stored once. Whether VIEWS is touched from other threads still needs a look. A test should attach the fragment to two activities in turn and check that mOwnerActivity is the second one. It should also check that VIEWS no longer contains mView after onDestroyView.